The forum app's service layer has no way to perform a batch of actions the screens now need. These include checking an SMS verification code, checking a new phone number, and managing topics: only-author-visible, pinning to the top and deleting. Comments and replies need pinning, deleting and liking. Game evaluations need deleting, liking and disliking. The app also needs to page through comment messages and collected topics, and to reply to a comment. The API client the app uses through ForumApiService should offer all of these so screens can call them like every other forum request.

CircleJoinApiClient implements ForumApiService by handing each call straight to its `api` field, which is the Retrofit-backed CircleJoinApi. Every method is a one-line forward with no mapping or error handling. The last one today is requestByType. ForumRepository uses the same pattern against `primaryApi`. Whatever ForumApiService declares, this client has to forward.

The need comes from the interface. ForumApiService is gaining seventeen operations: submitVerifyCode, checkNewPhone, switchOnlyAuthorVisible, setTopicTop, deleteTopic, setOnlyAuthorVisible, takeToTop, deleteTopicComment, deleteTopicReply, likeComment, likeCommentReply, deleteGameEvaluate, likeGameEvaluate, dislikeGameEvaluate, fetchCommentMessages, replyComment and fetchTopicCollectMessages. CircleJoinApi is getting matching Retrofit declarations, such as `user/check-verify-code` and `topic/personal-top`. Until this client implements each one, the class no longer satisfies the interface and the build fails.

I'm keeping to plain delegation rather than adding transformation or threading here. Every existing method in this class is a direct pass-through. ForumRepository is doing the same thing for its own copy. Scheduling and result handling probably belong to the callers, as they do for the current methods, so wrapping only the new ones would make them behave differently from their neighbours for no reason. Each signature mirrors the interface exactly, including the generic return types. Those are `BasePageResponseBean<MessageSupportCollectionBean>` for comment messages, `BasePageResponseBean<MyTopicListItemBean>` for collected topics and `TopicCommentRepliesBean` for the reply result.

The risk is argument order, not logic. setOnlyAuthorVisible and takeToTop both take two Strings, commentId then topicId. fetchTopicCollectMessages takes pageNo, pageSize, then userId. A swapped pair would still compile and would quietly send the wrong query values. I'll check each CircleJoinApi declaration to make sure its parameter order matches what I forward. The file needs imports for MessageSupportCollectionBean, CommentPublishBean and TopicCommentRepliesBean. EvaluateLikeBean is already imported. MineOperateBean and MyTopicListItemBean are probably already imported for existing methods, but that still needs a look.

A test should mock CircleJoinApi and call each new client method with distinct argument values. It should verify the matching api method gets exactly those values, in order, and that the client returns the same Observable the mock produced. The two-String methods and fetchTopicCollectMessages deserve explicit checks so that a swapped argument is caught.